The race screen and the shared resource holder use field names that say the wrong thing. The flag that decides whether the phone vibrates is called "music", the frame-rate figure is called "mode", and the per-character stat table and character selection have generic table names. Other fields are just as vague: the level resource archive, the best-time holder names, and the state to return to after a new record. This makes the countdown, steering and record code hard to follow and easy to get wrong. Please give these fields names that match what they hold, with no change to how the game behaves or saves.

Right now the race screen reads its steering value from `GameResources.SIZE_TABLE[GameResources.stepTable[0]][0]`. The AI karts get column 3 of the same table, indexed by `stepTable[1..3]`. `stepTable` holds which character each of the four slots uses, and the other code confirms it: `RaceScreen` builds `/kart<n>.png` from it, and `GameScreen` picks text `76 + stepTable[0]` from it. So it is really the character selection, and `SIZE_TABLE` is per-character data. The worst name is `musicOn`. Every countdown use in this screen decides whether `Vibrator.triggerVibrator` fires, and the options menu case that flips it is already commented "Toggle vibration". The comment above the countdown even has to explain that `musicOn` gates the vibrator. That shows the name is misleading.

A few more names are opaque. `GameResources.mode` is written with `1000 / (currentTime - lastTime)`, which is frames per second. `renderer` is a `ResourceArchive`. The race code pulls the track's map, blocks, mask, tiles, way data and start data out of it, and this screen releases it when it is done. `playerNames` is indexed by stage and written next to `bestTimes`, so it holds the best-time holders, not players. `spare` stores the `nextState` that was about to be returned before it is swapped for state 6, so it is the return state. I am renaming these to `characters`, `CHARACTER_DATA`, `vibrationOn`, `fps`, `levelArchive`, `bestNames` and `returnState`. In `GameResources` I am also renaming `difficulty` to `gameMode`. `RaceScreen` and `GameScreen` branch on it being 0. Probably it selects a mode rather than a difficulty level, but the places that set it still need a look to confirm. The remaining opaque fields and lookup tables in `GameResources` get names in the same pass.

I could just write better comments and keep the old names, but the comments are already drifting. The end-of-race comment talks about a `rankCount` that does not exist, while the code checks `engine.positionFinal`. So I am renaming the fields themselves and fixing that comment to say `positionFinal`. I also considered wrapping the fields behind accessors. These are public statics used across many screens, and adding a layer would mean more churn with no change in behaviour. A straight rename is enough.

This has to stay a pure rename. The `"MHKR-Data"` record store key passed to `saveSettings` stays as is. The order of values written and read must not move. A renamed field that is persisted still occupies the same slot, so existing saves keep loading. The countdown timings, the vibration lengths (25 and 50), the `+ 200` time steps and the `>= 4` position check are all untouched. Every reference to a renamed field in every file must change at the same moment, or the build breaks. That includes `RaceScreen`, `GameScreen` and `GameResources` itself, plus whatever menu and settings code uses these fields that I still have to sweep. Since a missed field breaks the build, the compiler will catch any reference I miss. It will not catch comments or string keys that mention the old names, so I will search for those by hand.

A test should check three things. First, the options menu: toggling entry 2 flips the vibration flag, shows text 14 or 15 to match, and still persists through `saveSettings`. Second, the countdown: it triggers the vibrator only when that flag is true, and melodies only when `soundOn` is true. Third, the end of a race: a new best time stores the player name and time for the current stage, saves the old next state as the return state, and returns 6, while a quit race (state 7) records nothing.